The record type behind physical activity history uses meal-oriented field names that do not match what they hold. The activity id sits in "duration", the row id in "mealNumber", the minutes in "order", the patient id in "portions", the date in "mealDate" and the sync flag in "skipped". Code in the activity history card, the activity database and the local data store has to remember this mapping, and a comment is needed just to explain it. Every field should be named for the activity column it carries, with no change to what is stored, shown or sent.

Today the activity history card reads an activity record out of a `Meal`. It looks up the activity name with `getDuration()`, deletes by `getMealNumber()`, and shows and multiplies minutes from `getOrder()`. The date comes from `getMealDate()`. The class comment on the card exists only to decode this, and `PhysicalActivityDatabase` carries a similar comment. Its two query methods fill `mealNumber`, `portions`, `duration`, `order`, `servings`, `mealDate` and `skipped` from the `AtividadePaciente` columns. `LocalDataStore` writes those columns back from the same getters. The JSON pull sets the same fields.

The cause is plain: the holder was reused for activities with no new names, so each field name lies about its contents. That matters here. In `bind()`, `getServings() * getOrder()` is a kcal figure, and nothing in it says "minutes". In the edit dialog, `insertPatientActivity(activityRecord.getDuration(), minutes, ...)` passes the activity id through a getter called duration, right next to a real minutes value. That invites someone to swap them.

I am renaming the fields and accessors of `Meal` so they follow the columns: `patientActivityId`, `patientId`, `activityId`, `minutes`, `date` and `online`. `servings` stays as it is. A separate activity class would be cleaner in principle, but it would mean new types through the adapter, the fragment's `adapter.items`, and both database classes. A rename keeps every signature shape and every column mapping the same. It only corrects the words, and the compiler will find each caller. Before I commit to renaming, I still need to check whether any code uses `Meal` for real meals. If it does, names like `minutes` and `activityId` would be wrong there, and a split would be needed instead.

Because the old getters disappear, every use must move over together. In this card that means the click handler's activity lookup, the delete-and-reinsert on save, the remove button, the dialog's prefilled minutes and date, and `bind()`. The other places are `getPatientActivities`, the per-date query, the JSON import, the `LocalDataStore` read and write paths, and the comments that spell out the old mapping. I will search the whole project for each old accessor, setters included, so nothing is left half-renamed. The `Meal` class comment also names the old fields and needs the new ones.

The behaviour must stay the same. The same cursor index still goes to the same slot: 0 to the row id, 1 to the patient, 2 to the activity, 3 to the minutes, 4 to servings, 5 to the date and 6 to the online flag. The same JSON keys also feed the same slots. The kcal text is still servings times minutes, rounded to two decimals. In mode 2 it is divided by `AppUtils.conversionFactor`, and the label switches to points. Editing still deletes by the row id and reinserts with the same activity id and servings. The date field is still stored as passed, without a copy.

A test should load a row from `AtividadePaciente` through `getPatientActivities` and assert that each getter returns the matching column. It should write a record through the `LocalDataStore` path and read it back unchanged. For the card, it should check that `bind()` shows minutes from column 3 and the product with servings in both display modes. It should also check that saving an edit removes the old row id and inserts a row for the same activity id.